CoreToolbar no longer builds against the core module. It still imports view-binding, click-helper, styleable and resource-string helpers from packages the project does not provide. It also reads binding fields (title, leftToolbarIcon, rightToolbarIcon, rightToolbarText) that the core_toolbar binding does not have. The toolbar should compile against the project's own generated binding, R class and common UI helpers, and behave as before: the title comes from XML or a formatted string resource, the back icon is optional and pops the back stack, and the left and right icons can be replaced with click callbacks.

CoreToolbar inflates core_toolbar through CoreToolbarBinding. It reads two XML attributes from a TypedArray: index 0 is the title and index 1 is a boolean that shows the left icon and wires it to ToolbarBackClickListener. It then exposes setFormattedTitle, setLeftIcon, setRightIcon and getters for the two icons and the right-hand text. Every one of those paths goes through imports that do not resolve in this project: bindings.CoreToolbarBinding, clicks.setOnClick, styles.StyleableAttrs and viewext.getResourceString. On top of that, the code uses field names the binding does not define.

The real binding lives in hu.jalbenex.core.databinding and has backButton, menuButton, titleText and subtitleText. So the mapping is direct: title becomes titleText, leftToolbarIcon becomes backButton, rightToolbarIcon becomes menuButton, and rightToolbarText becomes subtitleText. The binding also needs a static bind(View) that looks those four views up by R.id under the root ConstraintLayout, so I am adding that to the binding class. The styleable set comes from hu.jalbenex.core.R.styleable. Aliasing it to StyleableAttrs keeps the name the rest of the file already uses. The getResourceString extension on TypedArray moves to app.ui.common. I should confirm that it still takes an index and the owning view, and still returns the text the title expects.

I could rename the layout ids back to the old names so the old field accesses compile. But the binding and its other users already depend on the new ids, so bending the toolbar to them is the smaller change. For clicks, I am dropping the setOnClick helper in favour of plain setOnClickListener. ToolbarBackClickListener already implements View.OnClickListener. I still need to check that ToolbarClickInvoker and ToolbarSecondClickInvoker do the same, or they won't be accepted.

ToolbarBackClickListener itself has to follow. Its PendingActionHost and ListenerHolder types come from the same missing package, so it switches to androidx's OnBackPressedDispatcherOwner and OnBackPressedDispatcher. Its logic stays as it is: it casts the context directly, tolerates a null dispatcher, and calls onBackPressed.

getRightText currently returns RemoteTextView. I am making it return a plain TextView backed by subtitleText. The binding still imports RemoteTextView, so subtitleText is probably that subclass. Callers that relied on RemoteTextView-specific methods would then need a cast, so I need to check every call site of getRightText before narrowing the return type. Two more things should not change. The ordering note still holds: all attribute reads must come before the TypedArray is recycled. And setLeftIcon still overrides whatever visibility and drawable the XML attributes set on backButton.

A test should inflate the toolbar with a title attribute and check that titleText shows it. With the back-icon attribute set to true, backButton should be visible, and a click should reach the OnBackPressedDispatcher of an activity that owns one. setFormattedTitle should write the formatted string into titleText. setLeftIcon and setRightIcon should make backButton and menuButton visible and invoke their callbacks on click. The getters should return exactly backButton, menuButton and subtitleText.